The player has no channel guide. Pressing DOWN while watching should open a list of the backend's channels, each showing what is airing now according to the EPG, and choosing one should play it. Today the player cannot reach the EPG data this requires.

In this file, the App's default view-model factory builds each view model by hand. For PlayerViewModel it passes the saved state, store, api, preferences, analytics tracker, a ChannelResolver, the watch progress tracker and a ProgressRepository. PlayerViewModel is gaining an EpgRepository constructor parameter, named epg, so that the guide can load programmes. That means the factory has to build an EpgRepository from the parent's apiService and the component's analyticsTracker and pass it last. EpgRepository extends ViewModel, so I am also adding its own branch for EpgRepository::class. That way it can be requested through the same factory instead of reaching the else case, which throws an IllegalArgumentException. The player gets its own instance here, not a shared one. That keeps the wiring as plain as the other arguments, which are built inline the same way.

PlayerTest builds PlayerViewModel directly, so it needs the extra argument too. A guide test should check that DOWN shows "Channels" with each channel's current programme. It should also check that selecting a channel logs "Channel Selected" and starts playback of that channel.